The tour welcome screen no longer builds against the current view model and tracking helper APIs. The profile check and the empty-event tracking call still use old names. The screen should compile again and keep its behaviour: it still opens signup, and it still tracks the signup version key and whether a profile exists.

When the signup flow fetch event fires, the welcome fragment reads `viewModel.isThereAnyProfile` as a property. It then passes that value into a call to `trackingHelper.track` that uses the parameter names `name`, `shouldTrackToAlbert`, `properties` and `strippedClassName`. The view model now exposes the profile check as a function, `isThereAnyProfile()`. The tracking helper now takes `event`, `trackToAlbert`, `extraInfo` and `extraInfoForEventName`. The same renames are probably being done in the splash, login and tour activities, so I'm aligning this fragment with them rather than adding compatibility overloads that would keep two naming schemes alive.

This is only a rename. The tracking map keys "signup_version_key" and "has_created_profile" stay as they are, and so does the empty event. Tracking still depends on a signup version key existing, while signup opens either way. I still need to check that `isThereAnyProfile()` returns the same answer the property did and has no side effects. A test should check that the track call receives the signup version key and the profile flag under those keys, and that nothing is tracked when the key is null.